Many view lookups through ButterKnife.findById still carry explicit casts to the widget type, for example in the share-picture popup of TaskContent2ShareActivity. Those casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same lookups without the casts, with no change in behaviour, across the app.

In the method that inflates layout_share_pic, each child view (iv_img, iv_close, tv_save, tv_share, v_space, ll_actions) is fetched with ButterKnife.findById and then cast to ImageView, TextView, View or LinearLayout. ButterKnife.findById is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing. The cast to View is the plainest case. ProductDetailInfoFragment already assigns v_split this way without a cast, so the form is known to compile here.

I drop only the casts and keep the declared variable types, because those types are what drive the inference. Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the ID points at a different widget type. The same cleanup is going into other activities, adapters and fragments. A clean build is the real check here, and beyond that the popup should still show the image and wire up close, save and share.